The request dispatch servlet, like several other servlets and handlers in the project, reaches log4j through names that do not exist in the public log4j API: an imported class `org.apache.log4j.t`, obtained via `t.H(...)` and called through `C`, `H`, `M` and `d`. These references do not match the logging library the project ships with, so the code is fragile and hard to read. The servlet should use log4j's standard logger class and its ordinary info, debug, debug-enabled check and error calls, and keep the same logging behaviour it has today.

Right now `RequestDispatchServlet` imports `org.apache.log4j.t`, stores a field `LOG` of that type built with `t.H(RequestDispatchServlet.class)`, and logs through four methods. `C` is called after `serviceContext.register()` and again while the app name is being set up, before the `ConfigLoader` is created. `M()` guards the two messages that report the message class and router class. `H(...)` is the call inside those guards. `d(...)` runs in both catch blocks, for `GraphException` and for generic `Exception`. None of those names exists in the public log4j API, so this class depends on something other than the logger it claims to use.

From where each call sits, the mapping is clear. `H` on the class is the factory, so `Logger.getLogger`. `M` guards debug output, so `isDebugEnabled`. `H` on the instance is `debug`. `C` records startup milestones, so `info`. `d` reports failures, so `error`. The other servlets follow the same pattern: `SqlErrorServlet`, `QueryServlet`, `BootstrapServlet`, `LogHandler` and `ItemPanel` use `t` or `u` with the same roles, and I'm converting each of them to `Logger` in the same way. That shared pattern makes me confident about the mapping. I could add a small wrapper class that keeps the short names, but that would only hide the problem again. Calling `org.apache.log4j.Logger` directly is the plain choice.

Only the logging calls change. Their arguments stay as they are, including the `StringDecryptor.decryptXorString("")` concatenations and the `getClass()` values. The control flow stays the same too: `printStackTrace`, building the `ErrorResponse`, and setting the code from `e1.getCode()` or the literal 17. The field stays an instance field, non-static and non-final, because changing that is outside this task. Other classes in the project probably still use the short log4j names, so the rest of the codebase needs a look. `ItemPanel` also needs its `Node2` import changed from the client node package to the common node package, and I'm making that change together with this one.

For tests, the class should compile against the stock log4j jar with no extra classes on the classpath. A test with a captured appender should check these things: a successful registration produces one INFO event; with the level set to DEBUG, a dispatched request produces the two debug events and none appear at INFO; and an exception thrown from the router produces an ERROR event while still returning an `ErrorResponse` with the expected code.